When searching cities, the keyword highlight in the result list treats the typed text as a regular expression. Typing characters like "(", "[", "*" or "+" can crash the list or mark the wrong letters. The typed keyword should be matched literally, ignoring case, whatever characters it contains.

In the city query item binding, when both viewModelNameEx and viewModelFirst are non-null, I compile viewModelFirst straight into a Pattern with CASE_INSENSITIVE. I then run the matcher over the name and add one span per match. Because the keyword is user input, any regex metacharacter changes its meaning. An unbalanced "(" or "[" makes Pattern.compile throw a PatternSyntaxException, so the bind fails. A "." matches any character and so highlights the wrong text.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. That keeps the existing Matcher loop, the CASE_INSENSITIVE flag and the per-match spans as they are. An alternative is to escape each character by hand, or to replace the regex with an indexOf loop over lowercased strings. Quoting changes less, though, and leaves case folding to the regex engine. The null branch, which shows nameEx as plain text, stays the same. A test should bind keywords such as "(", "a.b" and "AN" against names like "Anqing". It should check that nothing throws, that only literal matches are highlighted, and that case-insensitive spans still start at 0 and end at 2.